The system list screen's binding still reads the view model's old `items` field. That field has been renamed to `itemsBinding`, so the binding has to follow the new name or the screen will no longer compile or populate its list. Nothing else about how the list is watched should change.

Today `executeBindings` in `ActivitySystemListBindingImpl` reads `viewModel.items` into `viewModelItems`, next to `adapter` and `itemBinding`. It then registers that observable list as local field 0 through `updateRegistration(0, viewModelItems)`. The view model now exposes the list as `itemsBinding` instead. Other generated bindings in the project are being moved to renamed view-model members in the same way, for example `coupons`, `avatarRes` and the `*Command` fields. So the fix here is simply to read the new field.

I keep the local variable named `viewModelItems` and keep field id 0. That way the registration, the `onFieldChange` case and the dirty-bit mask stay untouched. I also update the read comment and the flag-mapping comment for flag 0 to name `viewModel.itemsBinding`. A null view model still leaves the list null, and registration still drops the watch on the old list. A test should check that changing `itemsBinding` still marks bit 0x1 dirty and refreshes the RecyclerView. It should also check that swapping the view model unregisters the previous list.